ProfilePicFragment keeps collecting user events after its view is destroyed, for example when it is on the back stack. The collector can then touch views that no longer exist and crash or leak. Event handling should follow the view's lifetime, while still receiving background failures and upload results.

Right now observeEvent launches in the fragment's own lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment. A fragment stays CREATED while its view is torn down. So the collection of viewModel.userEvent into UserEventCollector keeps running after onDestroyView. The collector probably updates UI through the fragment, which means it can reach views or bindings that are gone. If the view is later recreated and observeEvent runs again, the old collection is still active and a second one starts beside it, so each event is handled twice.

I'll tie both the scope and repeatOnLifecycle to viewLifecycleOwner. CREATED stays, so collection still covers the background states and not only STARTED, which is what the existing comment wants. The only change is that the bound becomes the view. I'll reword the comment to match. Moving to STARTED is not an option, because events that arrive in the background would be missed.

This requires observeEvent to run after onCreateView. Accessing viewLifecycleOwner earlier throws, so the call site still needs a check. A test should confirm that events stop reaching the collector after the view is destroyed, and that after the view is recreated each event is handled once.